After the work screen has been shown and left, the system Back button keeps misbehaving. Its back-press handlers stay on the activity for good, so Back is swallowed or calls a dead screen's router. Back handling should belong to this screen only while it exists.

Today `onCreate` adds an empty callback to the activity's `onBackPressedDispatcher` with no lifecycle owner. It is never removed, so it keeps consuming Back after this fragment is gone. `onDestroy` then adds a second ownerless callback that calls `viewModel.router.exit()`. Being newer, it takes priority, and it keeps a destroyed fragment's view model reachable from the activity. Each visit adds more of these. Other screens, such as the contest and home fragments, have the same pattern and need the same fix.

I'll pass the fragment as the owner. `viewLifecycleOwner` can't be used here because there is no view yet in `onCreate`. With an owner, the callback only handles Back while the fragment is started, and the dispatcher drops it on destroy. In `onDestroy` the owner is already destroyed, so the dispatcher probably ignores the new callback entirely. That keeps nothing around, but it makes that call inert, and the comment should say so honestly.

A test should open this screen, leave it until it is destroyed, then press Back and check two things. Back should reach the current screen or the back stack, and the old router should not be invoked.